Deep links built by createDeepLinks put the route after the path ("app.example/home/x"). Routes are meant to act as a prefix, such as "/.*", so the second pattern should read "app.example/.*/home". As it stands, links that are nested under a route never match.

Right now createDeepLinks emits two navDeepLink entries for each path. One is the plain "app.example/$path". The other appends the route after it, giving "app.example/$path/$route". The route is supposed to be a leading segment pattern like "/.*" that already begins with a slash, so the second entry has to become "app.example" followed by the route and then "/$path". If I just concatenated, a route that ends in a slash would give a double slash, so I strip one trailing "/" with removeSuffix before joining. A route without a leading slash, like the old "x" style, would now yield "app.examplex/home". Callers probably need a look to confirm they pass slash-prefixed routes. An empty route gives "app.example/home", which duplicates the plain entry. I am keeping that, though it deserves a note. The comment above the loop needs to show the new example.

A test should check the patterns for path "home" with route "/.*". It should get exactly "app.example/home" and "app.example/.*/home". It should also cover a route with a trailing slash, to prove no "//" appears, and an empty paths array, which should still give an empty list. Any callers or existing tests that expect the old path-then-route order will need updating.